The area tests are awkward to read and depend on world internals they should not need. The test checking that every area kind moves only inside the map and keeps its boxes builds seven worlds and seven areas up front through a separate helper. It fills an out-parameter array, then fishes the element back out of each world's element map. The point-rotation test likewise looks its element up by a hard-coded integer key. I want these tests rewritten so each case keeps hold of the element it creates, with no change to what is being checked.

Today `everyAreaMovesInsideTheMapOnlyAndKeepsItsBoxes` allocates a `World[7]` and calls `oneOfEach`. That helper fills the world array as a side effect, builds one area of each kind about (5.5,5.5) in a fresh `TinyWorlds.plain()` world, and wraps each in a `new Element(...)` whose result it throws away. The test then recovers the element with `w[k].getElements().values().iterator().next()` and a cast. `aPointRotatesAndCollidesOnlyWhereItLies` does something similar: it discards the element it creates and later fetches it with `w.getElements().get(new Integer(0))`.

The problem is indirection, not a wrong assertion. Recovering the element this way relies on how the world stores elements. With an iterator it leans on there being exactly one element. With a get it leans on the first element landing under key 0. Either would break silently, or throw a confusing cast or null error, if element registration changed. The out-parameter array plus a parallel return array also makes the loop harder to follow than it needs to be.

My plan is to inline the helper into the loop. On each iteration I create the world, take its `map`, pick the k-th area from the same seven-way array literal with identical constructor arguments, and keep the `Element` returned by `new Element(w, a, null)`. Every `w[k]` becomes the local `w`. I also replace the repeated `a.getClass().getName()` used for the "Definitive" check with the `kind` string already computed. In the point test I just store the element in a local `e` and pass that to `in`.

I considered a smaller alternative: keep `oneOfEach` and have it return elements as well. That would still need an out-parameter or a small holder type. The helper has no other callers in what I can see, but I should grep the project before deleting it. Inlining is simpler and keeps each case self-contained.

One edge to watch is construction order. Building the literal array still instantiates all seven areas on the same map per iteration, exactly as the helper did. Only the k-th gets wrapped in an element, so the behaviour is unchanged. Creating the world inside the loop instead of all up front also changes nothing observable, since each world was only ever used by its own iteration.

The assertions themselves stay identical, and that is the whole point. Each area starts with one intersected box. It stays in the (5,5) box and keeps one box after a quarter-turn rotation. A translate of 2 succeeds, and a further translate of 3 fails with x left at 7.5. `simuleTranslate(-8,0)` gives null while `(-4,1)` does not, and nothing moves until `confirmSimuled` brings x to 3.5. Setting property "x" to "1.5" moves every kind except the definitive rectangles, which stay at 3.5. For the point, rotating by 7 normalises to 7-2π, it sits in box (5,5), and it crashes with a small rectangle overlapping it. After the edit all of these should still pass unchanged.